The injector classes depend on framework types with opaque names: base class b_2, scope type f_2, and scope methods j and k. Anyone reading EvveNexInjector or its sibling injectors cannot tell what these do without tracing into the library. The same rename is needed across all of them. The injectors should use descriptive names for the members-injector base, the scope, the field lookup and the base-class injector lookup, and their behaviour should stay exactly as it is.

EvveNexInjector extends b_2<EvveNexActivity> and takes an f_2 in its constructor. In inject it sets tracker, functionalityHelper and stringSource, each through scope.j with a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). It then calls scope.k(PilotActivity.class).inject(activity) so the base class's members are filled on the same instance. From that usage, j resolves a binding and k returns the members injector for a class. So the plan is b_2 to MembersInjector, f_2 to Scope, j to get, and k to getMembersInjector. The other injectors in the store and product code follow the same pattern, so they all move together. The one unavoidable alternative is a wrapper or adapter over the old names, but that would leave two vocabularies in place, and a straight rename is simpler.

The order of the calls has to stay the same: the own fields are set first, then base-class injection runs. Each get receives the same key and scope argument that its j call received. Some siblings use fully qualified names and others use imports, so each import form needs updating, and so do Javadoc text that mentions scope.k. Any other caller of j or k in the project probably needs a search too. A test should inject a fake activity and check that all three fields are set and that PilotActivity's injector ran on that same object.